ProvideCombinedFactory still declares its toggle dependency as the nested FeatureToggles.FeatureToggle type. The app's other factories have moved to the FeatureFlags type from app.flags, so this one no longer matches what the graph supplies. The factory should take and pass FeatureFlags for the toggle input, so the social trading config can be built and wired like the rest.

Today ProvideCombinedFactory holds a Provider<FeatureToggles.FeatureToggle> as firstProvider, alongside a Provider<TradingTools.MisaRexProvider>. The same type appears in the private constructor, in create(), and in the static provideInstance, which hands the toggle and the MisaRex provider to SocialTradingFactories.INSTANCE.createFeatureToggleObserver. The file already imports app.flags.FeatureFlags. Sibling factories such as CacheRepositoryFactory, LayoutFactory and SessionFactory2 are changing their FeatureToggles.FeatureToggle dependencies to FeatureFlags in the same effort. This factory would otherwise be the odd one out and probably would not compile against that graph.

I am changing only the toggle's type, and I am doing it in all three signatures plus the field so they stay consistent. I am keeping the featureToggle parameter name and the MisaRex dependency, because the intent is a type swap, not a rename. I still need to confirm that createFeatureToggleObserver accepts FeatureFlags. I also need to confirm that every caller of create() or provideInstance passes a FeatureFlags provider. A compile of the component, plus a test that provideInstance returns a non-null config from a FeatureFlags instance, pins this down.